The wallet test opens the wallet screen by launching it directly, so it never checks that a user can actually get there. In the app, the wallet is meant to be reached from the wallet row in settings and from the same row in the home side menu. If either entry point is missing, hidden or wired to the wrong screen, nobody can see their balance or withdraw, and the suite would still pass. The wallet tests should reach the screen the way a jober does, and should confirm that both entry points lead to it.

Right now the `open` helper builds a jober with a Connect account and two balance rows, signs in, and starts `WalletActivity` from a bare Intent. Everything after that (the list adapter, read marking, the withdraw flow to `StripeConnect1Activity`) is exercised. But the path from the rest of the app into the wallet is not. That path is the settings screen's wallet row and the home side menu's row, and it is what users depend on.

I'll change `open` so it starts `ConfigurationActivity`, asserts that the wallet row `btWallet` is shown, and clicks it. It then uses `AppDriver.follow` to pick up the started activity and asserts it is a `WalletActivity`. I use `follow` here rather than only checking the next Intent, because the rest of `open` needs the live wallet activity to find `walletList` and wait for it to load. That way every wallet test passes through settings at no extra cost.

I also create the user as `Backend.jober("Tasks", 1)` instead of a plain jober. The settings screen probably decides from the jober's data whether the wallet row is worth showing. A jober with some work is the realistic case, and it keeps the "row is shown" assertion meaningful rather than depending on a default. Whether that visibility rule really keys on the task count still needs a look.

For the home side menu I add a check at the end of the withdraw test, after the Stripe Connect assertions. It starts `HomeActivity` and asserts that `btWallet` has visibility `View.VISIBLE`, then clicks it and checks that `AppDriver.nextStarted` names `WalletActivity`. I compare against `View.VISIBLE` rather than `isShown()` because the side menu is probably closed when Home starts. `isShown()` would then be false even though the row is correctly present. Here I only need the Intent's target, so `nextStarted` is enough, and the wallet's own behaviour is already covered by `open`.

The test file needs imports for `View`, `ConfigurationActivity` and `HomeActivity`. What the test should pin down is that the settings row is visible and opens the wallet, and that the home menu row is visible and targets the wallet.